ProductLoadCallback, like the other network callbacks in app.callbacks, implements an interface with unclear names: the i.d_2 type, with two overloaded methods both called a, and i.u whose body accessor is also a(). That makes the success and failure handlers hard to tell apart and hard to maintain. It should use the standard Retrofit callback types with readable method names, and its behaviour must stay the same.

Right now ProductLoadCallback implements i.d_2<ProductResponse>. It has two overloads named a. One takes i.b_2 and i.u, and pulls the body with res.a() before building and storing a new adapter on the activity. The other takes a Throwable and only dismisses activity.progressDialog. The sibling callbacks, such as CheckoutNoopResponseCallback, MainSettingsCallback, NewsLoadCallback and ScratchResultCallback, are moving to retrofit2.Callback, retrofit2.Call and retrofit2.Response in the same way. This class has to follow, or its enqueue site probably won't compile once the service interfaces return retrofit2.Call.

I'm doing a plain type swap: d_2 becomes Callback, b_2 becomes Call, u becomes Response, the success a becomes onResponse, the failure a becomes onFailure, and res.a() becomes res.body(). I'm not wrapping the old interface in an adapter, because the whole package is moving at once. Nothing else changes. The null or false-status body still leaves the existing list alone, and failure still only closes the dialog. A test should check that a successful body replaces the adapter, that a null body keeps the old one, and that onFailure dismisses the dialog.